The home section shows the device's audio files instead of the saved library. It also never changes after it first loads, so songs, albums, artists and playlists saved later don't appear until the app restarts. Local search finds device files and saved playlists but not saved songs. Recent online songs that have no artwork stay that way. The home section should follow the saved library as it changes, and local search should include saved songs without duplicates. Recent online songs missing artwork should have their details looked up and stored, so the feed stops showing blank entries.

Right now `loadLocalLibrary` reads tracks, albums and folders from `localLibrary.source` on the IO dispatcher. It puts them in two places: the library screens' `albums`/`artists`, and `home`, where it replaces tracks, albums and artists. So the home section is a one-time copy of what is on the device. It only refreshes when the load is forced or both lists are empty. `runLocalSearch` takes device results from `localLibrary.search` and then filters `home.playlists` by title. Saved songs never enter the search.

The root issue is that one function feeds two screens with different sources. I'm splitting it. `loadLocalLibrary` will only fetch albums and folders for the library screens and will no longer touch `home`, so it no longer needs the device track list at all. The home section will come from a new suspend function that collects `itemRepository.combinedFlow`. It rebuilds `HomeSection` from the saved tracks, albums, artists and playlists on every emission, with playlists mapped to `PlaylistRecord(id, title, description)`. I'm choosing to collect the flow instead of reading it once inside `loadLocalLibrary`. Saving something elsewhere should show up on home without a reload, and the load's early-return guard would otherwise hide those changes. This function never returns while the flow is live, so the caller has to launch it in its own coroutine. I still need to check that the view model body does that and doesn't await it inline. The element types of `combinedFlow`'s lists are unclear to me, so I'm casting them with an unchecked-cast suppression. If they aren't really `TrackInfo`, `Album` and `AlbumRecord`, the failure will come later, when elements are read, not at the cast. That needs checking against the repository.

For the missing artwork, I'm adding a view on `FeedRepository` of the recent tracks that still need online details. These are tracks whose id starts with "youtube:" and whose `artworkUrl` is null or blank. I'm adding a thin saving helper that delegates to `refreshTracks`, plus a resolver that runs `contentRepository.resolveMaximum` for each pending track. The resolver runs the lookups concurrently under a `Semaphore` that the caller passes in. The comment says up to 4 at once, so the permit count set where the semaphore is created must agree. Failed lookups (`getOrNull` returning null) are dropped, not saved. I'm passing the semaphore in rather than creating it per call, so concurrent sync passes share one limit. Once a track is saved with artwork, it leaves the pending view by itself. I still need to look at what happens when a lookup succeeds but returns no artwork: the caller should not keep retrying that track on every emission.

In search, I'm reading the current `home` snapshot and matching saved tracks against title, artist and album joined together. The album is nullable, so it goes through `orEmpty()`. Saved songs come first, then `distinctBy { it.id }` removes device duplicates, so the saved entry wins. Playlists still match on title only. One edge case: if the library flow hasn't emitted yet, `home` is still whatever it was initialised to. Then saved songs and playlists may simply be absent from early searches, which I think is acceptable.

The imports for `Flow` and `map` come along. I also need to update the doc comments so they no longer claim the local load feeds the home section.

Tests should pin down several things. Forcing `loadLocalLibrary` must change `albums`/`artists` and leave `home` untouched. Each emission of the combined flow should replace `home`, including the playlist mapping. The pending view should keep only "youtube:" tracks with null or blank artwork. The resolver should return only successful lookups and never run more at once than the semaphore allows. Search should return a saved song and a device song with the same id once, keeping the saved one, and should match on album text.